The okapi mob's model class overrides the render and rotation-angle methods using the parameter names f, f1, f2, f3, f4, f5 and e. Its comments then have to refer to things like "scaled by f1", which means nothing unless you already know the argument order. The request is to give these parameters descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale, and entity. The comments should read the same way. Behaviour must stay exactly the same. The goal is that the animation code can be read and tuned without guessing which float is which.

The okapi model has two overridden methods. func_78088_a calls super, then calls func_78087_a to set angles before drawing. After that it draws head, flegr, flegl, blegr, blegl, body, belly, tail and neck, passing f5 to each. func_78087_a also calls super. It then sets the head's yaw and pitch from f3 and f4 divided by 57.295776. It swings the back legs with the cosine of f times f1, with opposite signs. It swings the front legs with the cosine of f * 0.6662, where the right leg gets a pi offset, scaled by 2.0f * f1 * 0.5f. All of this works. The difficulty is that the meaning of each float is only implied by its position, so the comments have to say "f1" and the reader has to work backwards.

From how the values are used, I can assign names. f is the animation phase: limbSwing. f1 scales the amplitude, so a standing mob has zero swing: limbSwingAmount. f3 and f4 are the look angles in degrees: netHeadYaw and headPitch. f5 is what every part is drawn with: scale. f2 is not used in either body and is only passed through. In the usual ordering it is ageInTicks, so I'll call it that. In the rotation method the same slot is the scale factor, so I name it scaleFactor there and keep scale in the render method. The Entity parameter e becomes entity.

Renaming is the whole change. I'm not going to extract constants such as 57.295776f or 0.6662f, or restructure the leg math, even though the comments already describe those numbers. Keeping every expression the same apart from identifiers makes it easy to confirm nothing shifted. The risk to watch is argument order at the two call sites that forward parameters. The super call in func_78088_a has the entity first. The call to func_78087_a has the entity last. Both must keep their original positions, so I'll match them slot by slot against the old f–f5 order.

I'll update the comments that quote raw names. "Scaled by f1 so a standing mob keeps its legs still" becomes limbSwingAmount. So does "at f1 = 0 both rest at 0" and "an amplitude of exactly f1". The comment about setting angles before drawing has no parameter names and stays as it is. The radians comment doesn't quote a parameter either, so it stays too.

The other animal models are being changed the same way alongside this one: the ostrich, the capybara and the llama mob all get the same names in their render overrides. That keeps the renamed parameters consistent across the mob models. In the capybara and llama render methods, the Javadoc that mentioned "f5" is reworded to talk about the given scale. The ostrich also renames the parameters in its rotation method and updates its wing comments to the same names. There are probably other model classes in the project with the same f1–f5 pattern, and they still need a look.

No test covers model rendering here. Verification is that the project still compiles, since these are overrides and the signatures keep the same types and arity. Running it, the okapi should stand with its legs still when idle. When walking, the front and back pairs should swing opposite each other, with the head tracking the look direction exactly as before. If I were to pin behaviour down with a test, it would check that after func_78087_a with a limbSwingAmount of zero all four leg pitches are 0. It would also check that a netHeadYaw of 90 gives a head yaw of about 1.5708.